The feed teaser base class is named TeaserUtils, which reads like a helper bag, not the common supertype of feed items and teasers. Give it a name that says it is the base type of teaser items, so adapter and feed code reads clearly.

Today FeedItem is a sealed class extending an open class, TeaserUtils, which declares no members. It exists only as the supertype that the public feed items extend. The name suggests static helpers, yet it is used as a parameter type. Examples are getTeaserViewType in TeaserAdapterHelper and its override in TeaserAdapter, plus the receiver of the List extension indexForArticlePosition inside FeedItem. A reader seeing List<TeaserUtils> has no clue it holds items. Renaming the class to TeaserItem fixes that without changing behaviour, since it has no members to keep or move.

Adding a new base and keeping TeaserUtils as an alias would leave the confusing name in use, so a straight rename is cleaner. Every reference has to follow: the FeedItem supertype, the extension receiver, both adapter signatures and their imports. Any other users across the project still need a search. No behaviour changes, so a compile of all modules is the real check. An existing test of indexForArticlePosition, if there is one, should still pass unchanged.